The popup windows for edit size, sound source and ASR settings reach their click listener through a private accessor named just `l()`. That name is cryptic, is easy to confuse with the digit 1, and makes the callbacks hard to read. The accessor should get a descriptive name that says what it returns, and behavior should not change.

In EditSizePop, the standard, big and oversized click handlers each dismiss the popup. Each then asks `l()` for the stored OnItemClickListener and calls the matching callback only if it is non-null. `l()` does nothing but return the `listener` field. SoundSourcePop and MoreAsrSettingPop use the same null-checked call pattern with their own listener types, but without dismissing first. I rename the accessor to `getListener()` in all three popups so it reads the same everywhere. I keep the null check at each call site; dropping it or switching to a direct field read would be a separate change.

The method is private, so no outside code can call it by name. Each class should still compile once every `l()` call inside it is updated. A search for any other popup with the same `l()` habit is worth doing. No behavior changes, and existing tests only need to keep passing. A useful check is that tapping an option with no listener set still just dismisses without crashing.